On the splash screen, when there is no internet, a dialog appears. Its Cancel button continues into the app. Pressing back or tapping outside the dialog just closes it and leaves the user stuck on the splash screen. Those actions should also continue routing, without the splash ad.

Right now the no-internet dialog goes through MyTranslaterCustomDialog with isCancelable = true. Only the explicit cancel button calls moveToMain() after dismissDialog(). A back press or an outside tap cancels the dialog through the framework, and nothing reacts to that. So the fragment never routes anywhere.

I want to attach a cancel listener to the shown dialog that calls moveToMain(). I could make the dialog non-cancelable instead, but that would force users onto the buttons, and the intent is clearly to let them back out. For the listener to hang off the call chain, showDialog() probably has to return the underlying Dialog, nullable. That helper changes too, and its other callers need a look. The cancel button uses dismiss rather than cancel, so the listener should not fire on that path and moveToMain() should not run twice. A test should check that back or an outside tap routes to main exactly once, and that the Cancel button still routes exactly once.